The helper that watches an AppBarLayout inside a CoordinatorLayout is still written against the project's own scroll host and app-bar state listener. The rest of the refresh code now uses the SmartRefreshLayout library's interfaces. Because of that mismatch, the helper cannot be handed the refresh kernel and coordinator listener that the library provides. It should accept those types directly, so that the expanded and collapsed flags reach the refresh layout's own listener.

Today attachOffsetListener takes a ScrollHost and an AppBarStateListener. When the view is a CoordinatorLayout, it disables nested scrolling through scrollHost.getLayout().setNestedScrollEnabled(false). It then walks the children from last to first, and on each AppBarLayout it registers an offset listener that reports two flags through onOffsetStateChanged. The first flag, expanded, is verticalOffset >= 0. The second, collapsed, is totalScrollRange + verticalOffset <= 0. The activities are moving to SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener, so this helper should take that library's RefreshKernel and CoordinatorLayoutListener instead. I could instead keep the local types and adapt at each call site, but a wrapper layer would only duplicate what the library already defines.

The change is a type swap with no change in behaviour. Nested scrolling gets disabled through getRefreshLayout().setEnableNestedScroll(false), and the same two booleans go to onCoordinatorUpdate. The offset arithmetic, the CoordinatorLayout guard and the try block all stay as they are. Whatever calls this helper still needs a check, probably the refresh layout's content wrapper, to make sure it passes the kernel and a coordinator listener. A test should pin down the three offset cases in the comment for a range of 300. An offset of 0 gives (true, false), -300 gives (false, true) and -150 gives (false, false). It should also check that a non-CoordinatorLayout view leaves nested scrolling alone.